In the method of SupportATEditText that turns the edit text's Author mention spans into a list of InputTypeBean items and then into JSON, the two working lists are named `temp` and `tempIndex`. They hold the span ranges in sorted order and, for each sorted range, the index of its span in the original getSpans order. Because the names say nothing about what they hold, the type-2 branch, which looks up the author through `tempIndex`, is hard to follow. Rename the two lists so their roles are obvious. Behaviour must not change.

The method collects each Author span's start and end into a Range and adds it to both `ranges` (getSpans order) and `temp`. It sorts `temp`, then for every sorted range scans `ranges` and records each index i where the two are equal in `tempIndex`. Next it walks `temp` to split the text into plain type-1 chunks and type-2 span items. It adds the trailing text or the whole text depending on `temp`. Finally, when building the JSON, it fetches the author with `getSpans(...)[tempIndex[authorIndex]]`. The only real issue is readability: `temp` is the sorted range list and `tempIndex` maps sorted position to span index, but nothing in the names says so. I'll call them `sortedRanges` and `sortedSpanIndexes`.

This is a pure rename. I considered reworking the code, for example sorting the spans directly instead of matching indexes back, but that would change how duplicate ranges are handled. If two spans share the same Range, the inner loop adds several indexes for each copy, so the index list can grow longer than the range list. That quirk stays exactly as it is. I'm not touching it here, and I also keep the unchanged second getSpans call in step 5. Because both lists are local to this method, every use is inside it: the add, the sort, the matching loop, the splitting loop, the isEmpty and last-end checks, and the author lookup. No other code needs to change.

A test should confirm identical output before and after. Useful inputs are text with no spans (a single type-1 item), spans added out of order (sorted output with the correct guid, authorid and nickname per span), a span ending exactly at text end (no trailing type-1 item), and text after the last span (a trailing type-1 item).